The XLSX report styling should use the exact shades named in the shared Colors palette, such as the grey header fill, the pale font on repeated group rows and the green and turquoise value fills. Today these shades can only be set through property assignments that, as far as I can tell, carry palette indexes rather than true custom colours. The generated workbooks should show the intended shades and should keep building cleanly across all report parts.

In XlsxUtils the header style sets its fill with `firstRowCellStyle.fillForegroundColor = Colors.WHITE_BG1_DARKER_25`. Both grouping helpers set the repeated-row font with `repeatedGroupRowFont.color = Colors.WHITE_BG1_DARKER_15`. Kotlin's property syntax depends on the getter/setter pair. In POI, `getFillForegroundColor` and `Font.getColor` return a short index, so the property form probably binds only to the short-index setter. The `XSSFColor` overloads of `setFillForegroundColor` and `setColor` can't be reached that way. If the Colors entries are real colour objects rather than indexes, the property form either fails to compile or drops the exact shade. Calling the setter methods explicitly lets overload resolution choose the overload that matches the constant's type. The fill pattern, alignment, borders and freeze pane stay as they are.

I still need to check that `workbook` here is typed so that `createCellStyle()` and `createFont()` return objects with the `XSSFColor` overloads. If they return the plain interfaces, a cast or a typed workbook is needed. The same property-to-setter switch is needed wherever these constants are assigned, including the household report's value and separator styles and the alternating backgrounds in the movements and bookings parts. A test should open a generated sheet and assert the RGB of the header fill and of a repeated-group-row font, not just that some fill is set.